SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. That makes the intended API level hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In CBKeyboardPopupWindowExt, getNavigationBarHeight2 only looks up navigation_bar_height when SDK_INT is at least 23. getNavigationSystemBuildFeature returns its empty string early when SDK_INT is below 19. Both thresholds are bare literals, so a reader has to know that 23 is Marshmallow and 19 is KitKat. The same pattern appears elsewhere, such as the 21 check in CBWebViewClientExt and the 17 check in CBWebViewExt. I want to replace each literal with the constant of the same value: M for 23, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

I am swapping like for like rather than adding a helper or annotation. The comparison operators must stay exactly as they are, >= versus <, so the boundary behaviour does not shift. These constants are compile-time values, so behaviour is unchanged. A test only needs to confirm that results at the boundary API levels stay the same. Other files with numeric checks probably also need a look.